The collected-rooms screen fills its room list from a background thread while the list view's adapter reads that same list on the main thread. A pull-to-refresh also empties the list before the new page arrives, so for a while the view is backed by a list that changed without the adapter being told. Both problems can show stale or inconsistent rows, and Android may throw because adapter content changed off the UI thread. The list should change only on the main thread, and a refresh should replace the old rows only once page 1 has come back. The same holds for the recent, live-room and search lists.

Today `onRefreshBegin` sets `page = 1`, calls `list.clear()` and starts `runnable`. That runnable passes the shared `list` straight into `httpGet.updateCollectRoomList`, so rows are appended on the worker thread. It then sends an empty `Message`. The handler only installs a fresh `CollectRoomListAdapter` when the result is "success". So the adapter's backing list changes twice behind its back: once when the refresh clears it on the main thread, and again when the worker appends to it. Nothing notifies the adapter of either change.

My fix is to have the worker fill a local `rows` list and hand it over with `handler.obtainMessage(page, rows)`. `msg.what` then records which page was fetched, and `msg.obj` carries that page's rows. In `handleMessage`, on the main thread, page 1 clears `list` and every page then calls `addAll`. This moves the clearing out of `onRefreshBegin`, so the old rows stay visible until the replacement arrives. I'm carrying the page in the message instead of reading the `page` field afterwards. That way the handler acts on the page this fetch actually used, even if `page` has moved on since. Wrapping every access in a lock would also work, but the adapter's reads happen inside the framework, so confining all mutation to the main thread is the simpler rule.

There is one edge case. If a fetch fails after partial rows, `list` still changes, either through the clear on page 1 or the append, but no new adapter is set. So I keep a reference in an `adapter` field and call `notifyDataSetChanged` in the failure branch when an adapter already exists. The recent, live-room (which also carries `status`) and search lists need the same treatment. A test should check three things: a refresh keeps the old rows until page 1 lands and then replaces them, a later page appends, and a failed page still leaves the view matching `list`.